The recorder screen handles failures and repeated actions badly. If starting a video clip fails, the exception is only logged, so the user sees nothing and a bad output path stays around. A failed photo capture is still treated as a success: the shutter sound plays and an invalid path is added to the captured media. Discarding captures deletes the files but leaves their paths listed, and triggering the countdown more than once can run it several times. Errors should be reported to the user, and state should stay consistent.

Today `startCapture` wraps `RecorderCore.startRecord(outputPath, ...)` in a catch that only prints the stack trace. `outputPath` keeps pointing at a clip that was never written, and later code that handles the clip probably trusts it. The `onScreenShot` callback ignores its `error` argument: it always plays the shutter sound and adds `shotPicturePath` to `mediaPaths`. In the discard handler, each file in `mediaPaths` is deleted but the list is left full of paths to files that no longer exist. The countdown branch posts `countdownRunnable` without first removing any copy already queued, so two starts can make two loops tick the same `countdownRemaining`.

My fix is small and local. In the catch I null `outputPath` and show the exception through the existing `onAutoToast` with the `dialog_tips` title. In `onScreenShot` I treat `error < 1` as failure: I toast a formatted `error_code` message and return before the sound and the list add. That condition assumes values of 1 and above mean success, which I should confirm against the recorder core. `error_code` is probably a new string resource with a format argument, so it has to be added to the resources. Clearing `mediaPaths` after the deletes, and calling `removeCallbacks` before `post`, cover the other two cases. Tests should check that a failed shot adds nothing to `mediaPaths`, that a failed record clears `outputPath`, and that starting the countdown twice decrements it only once per tick.